The product card binding class, and the other generated-style binding classes beside it, use short opaque names for the data binding framework's types and methods: a field typed h0.r_2.i_2, a component typed h0.f_2, and calls and overrides such as G, S, C, M, A, H, T, h, p and i0.f_2.b. Nobody reading these classes can tell what the lifecycle steps do, and the class comments point at the same letters. I want every one of these written with the framework's real, readable names, across all binding classes together, with no change to binding behaviour.

Right now ProductCardBinding11 builds its views through h0.r_2.G with a 13-slot array, then calls S(root) and C() in its constructor. C() sets dirtyFlags to 64 (0x40) and calls M(). A() reports pending work when dirtyFlags is non-zero, H() always returns false, T() routes variable ids such as 85 to setTemplateData, and each setter ORs in its bit, calls h() with a property id and then super.M(). p() reads the flags under the lock and updates the views, using i0.f_2.b to set text. The logic is sound. The trouble is that none of these names says what it does, so the class comment about p() and C() means nothing to a reader.

Each letter maps onto a known data binding step. G builds the bindings array (mapBindings), S tags the root (setRootTag), C is invalidateAll, M is requestRebind, A is hasPendingBindings, H is onFieldChange, T is setVariable, h is notifyPropertyChanged, and p is executeBindings. The includes type is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and i0.f_2.b is TextViewBindingAdapter.setText. I rename each one to its real name and leave the arguments alone.

I rename in place rather than add a comment table or small wrapper methods, which the code might seem to invite. These methods carry @Override, so they have to match the base class's names exactly. If the base types use the readable names, a subclass that still declares C() or p() stops overriding anything: it either fails to compile or, without the annotation, never gets called by the framework. Wrappers would leave two names for each step and still would not fix the overrides. For the framework types I use fully qualified names so the import block stays as it is and each reference explains itself. I may tidy those into imports later.

Every binding class has to move at once. PestAdvisoryBinding, CardItemBinding, VariantItemBindingImpl and probably more have the same constructor shape, the same overrides, and comments that mention p() or C(). A class left on the old names would fail against the renamed base, so I go through all of them. I also check that the shared parents, DynamicProductBinding among them, resolve the calls to super.requestRebind() and the new signatures. The comments in this class that name p() and C() get the new names, so the note about 0x40 forcing a full rebind stays correct.

Nothing about values should change. The slot count stays 13, invalidateAll still sets 0x40, the setters keep their bits (4, 32, 2, 8, 16) and their property ids (24, 23, 28, 63, 88), setVariable still matches 85, and executeBindings keeps its masks, including 0x4a for the badge and CTA group and 0x44 for the price. The one place to be careful is the text calls, because the old b and the new setText have to be the same adapter with the same argument order. I check that before trusting the result.

For tests, the whole module has to compile with every @Override resolving. Then a test should bind a product card and check that a fresh binding reports pending work, that executeBindings fills the price, CTA and discount views, and that changing only dynamicCta updates the offer text, setting ctaText only when the 0x2, 0x8 or full-rebind bit is also set. A similar check on the advisory and card item bindings would show the rename has not changed their behaviour.